The sales report tests check quantities but not money. The tile's total sold value and the details screen's grand total price go untested. We want the report to show value as quantity times price (50 Sft at 95 giving 4,750), so a regression here gets caught.

In the report test, the home screen's sales report tile for TL-3030-WH is checked for "50 Sft" in tv_salesReportQuantity. After clicking btn_details, SalesmanWiseReportActivity is checked for a Tejgaon Depot row, a row count of 2, and gTQty being "50.00000". Neither tv_totalSoldValue on the tile nor gTPrice on the details screen is asserted. A broken value calculation would pass unnoticed, for example one that uses the wrong price or sums quantities twice. The fixture probably sells 50 at a unit price of 95, so the expected value is 4,750.

I'll assert both spots against the formats each screen already uses. The tile shows the value grouped with a thousands separator, "4,750". The details screen gives five decimals and no grouping, matching gTQty, so "4750.00000". I'll label the tile assertion "50 x 95" so a failure explains itself. The value logic itself, and any fixture changes, probably live in other files that I still need to check. The quantity checks stay as they are.